Several create screens keep a field named `i` that flags when a freshly generated id is already taken. In CreateBusiness a for-loop counter with the same name shadows that field. The name says nothing and invites confusion, so the flag wants a descriptive name in every screen.

In CreateGame the class field `i` is set to 1 inside the Firestore completion listener when some user document's "id" equals the candidate. Afterwards `if (i != 1) ID = true` reads it. CreateInvest, CreateAnnouncement, CreateSport, CreateMusic and CreateBusiness, along with CreateBusinessFindCopyListener, follow the same pattern. CreateBusiness is the worst case, because its `for (i in 0..27)` loop shadows the field and needs a comment explaining that the later test reads the field and not the counter. I am renaming the field to `idTaken` throughout rather than turning it into a Boolean. A rename keeps the Int 1/0 semantics and the public field access from CreateBusinessFindCopyListener exactly as they are, so behaviour does not change. CreateBusiness's loop counter can keep its name, and that stale shadowing comment can go.

The rename has to reach every reader and writer. That includes `business.i` in the listener, the `this.i` uses in CreateSport, and the comments that mention `i`. Other code may still reference the old name through these public fields, so that still needs a search. The check still runs right after an asynchronous query, before the listener fires, and I am not changing that here. A test only needs to confirm that everything compiles and that the flag still flips on a matching id.